The chat-item composable, and several other screens (user space, login, leaderboard), do not build against the Compose runtime we target. They reach into the composer's internals: they read fields such as the inserting flag, the applier and the compound key hash directly, close groups with a raw `end(false)`, and assign a recompose scope's `block` field by hand. These members are not part of the runtime's public surface. I want these composables to build and run on that runtime through its supported API only, while keeping exactly the same layout, caching and recomposition behaviour. That way runtime upgrades stop breaking them.

Right now `ChatItemKt`'s item composable takes whatever `startRestartGroup` returns and stores it straight into a `ComposerImpl` variable. It then drives every step through implementation members. It reads `compoundKeyHash`, `applier` and `inserting` as fields, calls `currentCompositionLocalMap()`, closes each replaceable group with `end(false)`, and stores `endRestartGroup()`'s result as a `RecomposeScopeImpl` so it can write `scope.block` directly. All of this depends on the internal shape of the composer. The public `Composer` interface exposes getters and explicit end calls instead, which is why these sites fail to build.

The fix I want is mechanical and keeps behaviour the same. First, I cast the result of `startRestartGroup` to `ComposerImpl` so the rest of the body keeps its local type. After that, every field read becomes the matching accessor: `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Each `end(false)` becomes `endReplaceableGroup()`, because every one of them closes a group opened with `startReplaceableGroup`. The restart scope is cast from `endRestartGroup()` and has its rerun lambda installed through `updateScope(...)` rather than a field write. The empty-slot sentinel used by the remember check is read through the companion's `getEmpty()` accessor. That declaration line is an odd shape and needs a look once it compiles.

I considered rewriting these bodies as ordinary `@Composable` source instead, but I'm not doing that. The code encodes exact group keys, changed-bit masks, slot reuse and the order of node creation. Redoing all of that by hand risks subtly changing slot tables and restart behaviour. Swapping each call for its public equivalent, one to one, keeps group structure identical.

Group balance is the main thing to watch. There is an early-return path for when the annotated text is null, meaning the message type can't be rendered. It still has to close the restart group and install the `EarlyRestart` block, and it must do so after the replaceable group has already been closed. The bubble-modifier branch is the other delicate spot. One branch ends a nested group for the remembered bitmap and then the enclosing one. The loading and fallback branches each end their group before building the plain rounded background. A final `endReplaceableGroup()` follows after all of them. I need each `end(false)` to map to exactly one `endReplaceableGroup()` so the counts line up on every path. The optional tags (admin, pretty id, guard, fans) each sit in their own keyed replaceable group, so their closings change in the same way.

The same pattern exists elsewhere. `UserSpacePageKt` has the same issues, including its own self-space early return. So does `LoginPageKt`, which also calls `currentCompositionLocalScope()` and checks the applier against a marker type, and `LeadBoardPageKt`, which closes its colour groups with `end(false)`. Those need the same treatment, plus imports for `Applier` and `ScopeUpdateScope` where they are missing. Other composables probably share the pattern and still need a search for `.inserting`, `.applier`, `.compoundKeyHash`, `end(false)` and `.block =`.

For tests, I'd render the chat item with a supported message type and check that the avatar, the name row with its tags and the styled bubble all appear. I'd then render it with an unsupported type and check that nothing is emitted and no group-imbalance error is thrown. Forcing a recomposition after changing `extraDataModel` should confirm that the cached annotated text is rebuilt. Toggling sender fields such as guard and fans across recompositions should show the tags appearing and disappearing without slot-table corruption. That pins down both the restart scopes and the group pairing.